On Xiaomi Mi boxes, pressing D-pad left on an episode in the series details screen does not bring focus back to the season list, unlike on other Android TV devices. Users on these boxes then cannot easily move between episodes and seasons. Moving left from an episode should land on the season list on a Mi box too, and a test should cover this.

The existing test opens the series details screen from the series search screen. It shows the seasons, presses the menu key and then checks that the season recycler has focus. That only covers the menu-key path. It does not cover the Mi box case, where the device itself passes D-pad events through to the view hierarchy. I want to reproduce that here. I set the model to "MIBOX3" with ShadowBuild and fire windowFocusChanged(true) on the opened activity so any model-dependent setup runs. Then I focus the second episode in episodeGrids and send a DPAD_LEFT down event through the decor view's ViewRootImpl with dispatchInputEvent. That routes the event the way the device would, which is why I use it instead of calling onKeyDown directly.

After idling the main looper, the test should assert that recyclerSeasons has focus. The existing flow continues afterwards, with the NotificationNewEvent post, so the Mi box step has to leave state that later steps tolerate. The model override might leak into other tests unless Robolectric resets it; that still needs a check.